When the balloon round in the Book36 finish world ends, the world still calls `GameContext.game.stopAll()` and looks up its layer-change box with `findBoundingBox`. This no longer fits how the other finish worlds handle teardown and entity lookups. It should cancel in-progress touches before disabling input and finishing, and fetch the "bb_change_layer" box the same way other named entities are fetched, so behaviour stays consistent across books.

At round end the callback cancels and stops the running chain, then calls `GameContext.game.stopAll()`, then `disableInput()` and `finish()`. What actually needs ending at that point is any drag or touch still in progress, so it does not keep going into the finish sequence. Other finish worlds are moving the same spot to `GameContext.inputController.cancelTouch()`, and Book50 replaces its own `StateManager.instance.reset()` there. Following them keeps the teardown order the same: stop actions, cancel touch, disable input, move on. Whether anything `stopAll` did beyond touches still matters here needs a look.

For the layer swap I read the rectangle from `balloonEntity.getEntity("bb_change_layer").getBounds()` instead of `findBoundingBox`. I keep the rest as is: `runWhen(new LayerChangeTask(bb, it), ...)` still resets z-order to 1. A test should end the round mid-drag and confirm no touch stays active, and that a dragged balloon drops back to z-order 1 once the box condition holds.